When a screen test fails partway, it can leave windows open, and a modal dialog among them blocks the windows of the tests that run next, so those tests hang or fail too. Tests need a way to close whatever they opened and left showing, so that one failure stays contained.

ScreenServer already offers static helpers that find windows, buttons and fields for the screen tests. Nothing in it records which windows are showing. So after a test aborts, its leftovers (dialogs, progress windows, message boxes) stay up. A modal one blocks later tests' windows. I will add a snapshot of the showing windows, built from Window.getWindows() filtered on isShowing, as a Set. A test takes the snapshot before it acts and closes only the windows that show and were not in it. That is narrower than closing every showing window, which would also take down windows that were up before the test began.

The close runs through SwingUtilities.invokeAndWait. Work the test has already posted to the event thread then runs first, and a window that opens from that work is still caught. Dispose is enough here. A window that was already disposed drops out of the showing filter. Tests such as the cleanroom batch dialog test need to take the snapshot before they act and probably call the close in a finally block. A useful test leaves a window open after a snapshot and checks that the call disposes it and leaves the earlier windows showing.